On the fitting parts screen, the quantity of a preselected part does not start at the number of pieces the fitting actually needs. For N10461001, which the fitting needs four of, the user has to count up by hand, and it is easy to put too few in the cart. Each preselected part should start at the quantity the fitting needs.

Today the quantity stepper on each fitting part row probably starts at a fixed default, likely one, and ignores how many pieces the fitting lists. The old test expected 3 in the cart after the same steps, so the steps seem to add two to the starting value. The cause is that the adapter sets up the row's display and the quantity it carries to the cart without using the part's required count. I want the display and the quantity in the cart to start from the fitting's count. I do not want to correct the number only when the entry is added to the cart, because then the stepper would show one number and the cart would get another.

For edge cases, a part whose required count is missing or zero still needs a sensible starting value, most likely one. Parts with no fitting parts must keep working as they do now, and a related pictures test probably needs to check that. In the fitting parts test I want to pin two things. First, the N10461001 row's display reads "4" before any interaction. Second, after the original part is unchecked and the replacement incremented, the cart holds a single N10461001 entry with quantity 6, the screen finishes, and it returns RESULT_OK.